The transfer flow has almost no test coverage past the offer screen's amount entry and the target list. Nothing checks, from the user's side, that buying a player really works. The user picks a calendar opponent's player, bids, gets the club's reply, offers a contract, and then the player joins with the fee moved between the two budgets. Nothing checks that a refused contract returns the reserved fee. Nothing checks that a counter-offer to a bid for one of the user's players keeps the bidder as buyer at the typed fee without taking the user's money. Tests for these outcomes are wanted so that regressions in money handling are caught.

Today the transfer tests stop once the offer screen opens: the last case only checks that screen 1048583 is shown for the selected player. Everything after that is unpinned. That covers typing a fee, confirming it, the club's reply in the inbox, the contract screen (1048585) and the final move of the player and the money. The counter-offer screen (1048590), reached from an incoming bid, has no test at all. These paths move money, so a wrong sign or a missing refund would go unnoticed.

I want one full walk through the real UI rather than direct calls. The test enters the competition screen at 134 and opens the calendar with CompetitionScreensTest.option(3). It steps to month 1's league match and opens the opponent's player list (1048586), whose club is MainCanvas.listClub, then takes the first player and opens the offer. Two small helpers keep this readable. One replaces the shown amount: a 512 frame, seven 1<<27 frames, which I take to clear the digits, then Game.type when the amount is positive, so 0 leaves the field empty. The other confirms: 256 to submit, 64 then 256 to answer Yes in the dialog. After bidding the fee I play on, select the type-2 reply and expect reply[9] to be 1 for an accepted fee. I then go to the contract and offer twice the player's wage. At the end the player's team code must be the user's, the user's budget must be down by the fee and the selling club's up by it, and a type-6 record must be in the inbox.

For the refusal case I do not repeat the whole UI walk. InboxTest now has a bid helper that posts the user's bid for a club-40 player and runs one answering step. It also has a pass helper for one answering step plus World.endStep. From the agreed reply screen (1048584) one fire leads to the contract. Typing no wage at all and confirming should be refused. After a pass the player must still belong to club 40, and the user's budget must be back to what it was before the bid. That checks the fee reserved at bid time comes back exactly.

The counter-offer case issues command 4 from club 40 for one of the user's players. It zeroes byte 16 of that newest record, whose meaning is unclear to me, though it seems needed for the record to be answerable. It then opens the bid from the inbox, expects 1048590, types 250000 and confirms. The newest record must then be kind 1. Its short at offset 1 must be the bidder, 40, and its short at 23 must be the user as seller. Its short at 3 must be the player and its int at 5 the typed fee. The user's budget must not change, since the seller reserves nothing. If the roles of buyer and seller were swapped here, the user would end up paying for their own player, so the buyer and seller fields are the key asserts.

Edge cases I care about are the empty wage, a fee that is refunded once and not again on later passes, and the seller's side being untouched. The once-only refund and the lapsed-reply refund are checked in InboxTest alongside this. The class comment should also name the new scope: buying a player and the counter-offer.

These tests rely on the season state that setUp builds and on screen codes staying stable. The first test also assumes month 1 opens on a league match, which I assert with a message so a calendar change fails clearly and is not confused with a transfer bug.